The README's start walkthrough (backend, then the app from its launcher as a new user: register, reach the main screen, look at the tabs, reopen and get logged in automatically) runs under Robolectric but leaves nothing to look at afterwards. There is no way to see what each screen actually looked like at each step without a device. The walkthrough should drop a picture of every screen it opens, and of every step taken on it, into the build output. The ordinary tests must keep running exactly as they do today, producing no files.

The test helper class AppRun already drives everything. `start` builds an activity through Robolectric, sets it up and idles the main looper. `click` performs a click on a view by id and idles again. These two calls are exactly the points where a screen is opened or changed. So the least intrusive way to capture the walkthrough is to hook a capture into both, right after `idle()`, rather than sprinkling capture calls through AccountTest or the new start runner. Capturing after idle means posted work has run and the screen is settled.

Because the same helpers serve every test, the capture has to be opt-in. I'll use a static output directory, a `File` that is null by default. When it is null, the capture returns immediately, so existing tests behave as before. The start runner sets it to target/screens before it does anything else. Robolectric has no real window size by default, so I measure and lay out the decor view at a fixed 360 by 640 exactly. I draw it into an ARGB_8888 bitmap and write a PNG. That size matches the `w360dp-h640dp-mdpi` qualifier the runner uses, and the runner also needs native graphics mode for drawing to produce real pixels. A static counter, zero-padded to two digits, prefixes each file name, followed by the activity's simple name, so files sort in step order. I create the directory lazily. Failures are rethrown as runtime exceptions, so a broken capture fails the run loudly instead of silently dropping images.

The counter is per JVM and never resets, which is fine for a single runner invoked alone. What the runner should pin down: with the directory set, each `start` and `click` in the walkthrough yields one numbered PNG. With it unset, nothing is written.